Sharing to SMS, Sina or Tencent shows a literal "null" at the start of the message when the caller passes no content text. When content is missing, the shared text should start cleanly with the description, plus the link where there is one.

In ShareHelper, three share paths handle the SMS, SINA and TENCENT cases by appending to content with +=. Two of them append a newline, imageContent, another newline and the url. The image path appends only a newline and imageContent, because image shares have no link. When content is null, Java string concatenation turns it into the text "null", so that word leaks into the message. I could guard earlier or skip the prefix, but the smallest fix that keeps today's output for non-null content is to treat null as an empty string at each of the three spots.

With empty content the message still opens with a newline. That matches what an empty string gives today, so I'm leaving it. The fix does not touch imageContent or url, which could still print "null" if they are null. A test should cover null content for each platform on both the link and image paths, and should check that non-null content comes out unchanged.